The PNG-to-PDF code in class aldazo_2 spells out fully qualified class names inline for the file chooser's starting directory and for the PDF image instance. That makes it noisy and harder to read. It should use simple names, with identical behavior.

Right now the chooser's starting directory is built with java.io.File, and each BufferedImage read from files[i] is wrapped with com.itextpdf.text.Image.getInstance(gimg, null). Both work, but the inline package names clutter short, dense code. There is no functional problem here. This is purely about readability, and I'll keep the calls and arguments exactly as they are.

Switching to the short names File and Image depends on the import block. I still need to check that java.io.File and com.itextpdf.text.Image are imported, and add them if not. The real risk is Image. If java.awt.Image, or a wildcard covering it, is in play, the short name could resolve to the wrong type or become ambiguous. An explicit single-type import of com.itextpdf.text.Image avoids that. BufferedImage comes from a different package, so it is unaffected. A test only needs to confirm the class compiles and still produces the same PDF from a folder of PNGs.